In ProductSeriesActivity, the code that resizes the container layout after the window gains focus passes a bare -1 as the width, and a comment has to explain that it means "match parent". This should read as plainly intended. Behaviour must not change.

When the window gains focus, layoutPending is set, and seriesListContainer is taller than half the screen height, the code builds LinearLayout.LayoutParams for containerLayout. The height is the screen height minus a 65dp title converted to pixels. The width is the literal -1, and a comment beside it says this is MATCH_PARENT. Then it moves focus to productImage and clears layoutPending. The magic number works, but only the comment says what it means, and the comment can drift away from the value.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment redundant, so I'll drop it. The constant has the value -1, so the resulting params are identical and the height calculation stays as it is. I could also use ViewGroup.LayoutParams.MATCH_PARENT. Naming it through LinearLayout.LayoutParams fits the class being constructed. No other code needs to change. A check can confirm that containerLayout still ends up full width with the computed height after focus.